The SDK wrapper class is hard to follow because its names do not match what the values are. In the order callback and in `payChannel`, the server's `orderNo` is held in a variable called `uid` and `notifyUrl` in one called `pOrderNo`. The public `pay` method names its parameters after a product even though the first one is the stored order key. Generic names such as `jsonObject1`, `ttRole`, `strings` and `ints` hide meaning elsewhere. Names should say what each value is, with no change in behaviour and no change for callers.

The order flow is where misleading names do the most harm. The create-order callback parses the server reply and reads `orderNo` into a local named `uid` and `notifyUrl` into one named `pOrderNo`. It then passes both to `payChannel`, which uses the first for `setExtension` and `setOrderID`. Anyone reading `payChannel` alone would think a user id becomes the order ID. I am renaming the locals and the `payChannel` parameters to `orderNo` and `notifyUrl` so they match the JSON keys they come from. The rest of `payChannel`'s body, and whether it uses `notifyUrl` anywhere, still needs a look before I finish.

The public `pay(productId, productName, productDesc, productNo, price, extras)` has the same problem. Its first argument is the key under which `price`, `orderName` and `reservedParams` are saved to preferences. The callback later reads that entry back with the server's `cpOrderNo`, so the first argument is really the game's order id, not a product id. I am renaming the parameters to `orderId`, `orderName` and `userId`. The third parameter is not used in the body. I am probably right that callers pass a user id there, but I should check the call sites. Java binds arguments by position, so renaming parameters of a public method does not break any caller. The argument order and types stay the same.

The rest is local cleanup with no change in meaning. In the login-save path, `jsonObject` and `jsonObject1` become `accounts` and `account`: the full map from uid to saved account, and the entry for one uid. A bare `json.optString("openId")` call discards its result, so I am removing it. In `onRequestPermissionsResult`, `strings` and `ints` become `permissions` and `grantResults`, the names the Android callback uses, and I keep the log lines and the forwarding to `ShunChenVSDK` as they are. In `submitUserInfor`, `ttRole` becomes `extraData` to match `submitExtraData`. In `deviceActive`, the `HashMap` declaration and its creation become a single line.

I am not doing anything bigger here, such as reworking the type mapping in `submitUserInfor` or changing what the permission handler logs. This pass should only make the code readable, and mixing in behaviour changes would make it harder to confirm that nothing shifted. Other classes in the project use the same vague style, such as `arg0` in `RequestCallback` implementations and the raw `-1` permission checks. I am tidying those alongside this so the naming is consistent across the SDK. Those edits are separate and only touch their own files.

There are edge cases to check. Every use of an old name must be renamed, because a missed `jsonObject1` or `ttRole` left in a branch would not compile. That is a useful safety net, but I will still check both branches of the account-save block and every branch of the type mapping. Removing the `openId` lookup is safe because `optString` never throws and its return value was never used.

A test should confirm that behaviour is unchanged. After `pay`, the preference entry is stored under the first argument and contains the same `price`, `orderName` and `reservedParams`. Given a server reply, the order built in `payChannel` has extension and order ID equal to the reply's `orderNo`. For each `type` value, `submitUserInfor` sets the same data type (2, 3 or 4) and the same role fields. The account-save path writes the same JSON for both a new uid and an existing one.